The helper that scrolls a RecyclerView to a position and clicks it sits beside startApp in the jobs scripts. It uses a fixed 100 ms wait and crashes with a bare null error if the row is not laid out yet. List taps should instead go through a shared, reliable path, and this file should stop carrying its own copy.

Right now tapItem looks up the list by name and casts it to RecyclerView. It calls scrollToPosition, waits a fixed later(100), then forces findViewHolderForAdapterPosition(position)!! and calls performClick on its itemView before settle(). If the scroll or layout takes longer than that wait, the view holder is null and the job dies on the !! with no hint about which list or position failed. Keeping a private copy here also ties this file to androidx RecyclerView only for that one function, and it is the only reason for the import.

I want list tapping handled in one place rather than patched here with a longer sleep. So I am dropping tapItem and the RecyclerView import from this file and leaving startApp as it is. Every caller of tapItem in the other job files still needs a look so it points to the replacement. A test should check that tapping a row far down a list still works when layout lags, and that a missing list or position gives a clear error instead of a null crash.